The social media QR page still calls the shared UI components with parameter names they no longer use (PeatsTopAppBar's title/onBack, DynamicAsyncImage's imageUrl/contentScale). It also shows old string resources. The page needs to build again and use the customer-service feature's strings, like the other customer-service screens.

SocialPage passes title and onBack to PeatsTopAppBar, and imageUrl and contentScale to DynamicAsyncImage. The shared components have settled on text/onNavigationClick and url/scale. Every other caller is being moved over in the same sweep: the online service screens, the social media screen, and the feedback image items. So this page probably no longer compiles. It also uses string_social_media_center and string_take_a_screenshot_and_scan_the_qr_code. The sibling screens use or are being moved to the v2_feature_customerservice_* keys, so I'm switching this page to v2_feature_customerservice_social_media and v2_feature_customerservice_scan_qr_code.

I'm renaming the arguments at the call sites rather than adding aliases to the components. Keeping both names would leave two spellings of the same API. The layout stays exactly as it is: the paddings, the half-width square image, Crop scaling and the null contentDescription.

I still need to check that the new string keys exist in every locale. Once nothing references the old keys, they can probably be removed. A screenshot or UI test should confirm that the title, the hint text and the QR image still render, and that tapping the navigation icon calls onBack.